The rewarded interceptor pulls in a project-specific helper from app.core just to start the coroutine that waits for a pending ad session. Both waiting branches should start that coroutine the standard kotlinx way, so the ads code stops depending on that helper and its behaviour stays plain and predictable.

Right now `RewardedInterceptor` has two branches for when the session is not ready yet. Each builds `CoroutineScope(Dispatchers.Default)` and starts its body through `launchScope` from app.core. The body waits up to 3000 ms for `sessionHolder.element.await()` using `withTimeoutOrNull`, then carries on, per the comment, on the main thread. The helper's only job here is to launch. Whatever extra behaviour it may add inside app.core is not something this interceptor needs to depend on. Plain `launch` from kotlinx.coroutines does what the code expects, and the remote-config property writer is moving to the standard builder in the same way.

I keep the scope, the dispatcher and the 3000 ms timeout exactly as they are. I only swap the builder in both branches and replace the `app.core.launchScope` import with `kotlinx.coroutines.launch`. I still need to check that `CoroutineScope`, `Dispatchers` and `withTimeoutOrNull` are imported elsewhere in the file. A test should pin down two things for both branches. When the pending session resolves before the timeout, the show call runs with it. When it does not resolve, the wait ends at the timeout and the show call still runs with null. That matches what the existing comment describes, and this change leaves it untouched.